System notification IDs are scattered as bare integers across several classes. The push notification service posts social notifications as 222 and round invitations as 333. The round invitation broadcast receiver cancels 333, and the round location service starts its foreground notification with 111. Nothing ties these values together, so a change in one place can silently break the cancel in another or make two notifications overwrite each other. The same notification should always resolve to the same ID, defined once and shared by every place that posts or dismisses it.

Today PushNotificationService hardcodes its notification IDs. Every social push uses 222: the generic HomeActivity one, the friendship-request builders and the ones built from an intent. The round invitation push, which has action buttons, uses 333. Elsewhere, RoundInvitationActionsBroadcastReceiver calls notificationManager.cancel(333) after accept, decline, missing data or failure. RoundLocationService passes 111 to startForegroundCompat for the round-in-progress notification. The receiver's cancel only works because two numbers in two files happen to match. That coupling is invisible, and it is the real risk here.

H19NotificationsManager already owns roundInProgressNotification and is the natural home for notification concerns. I will give it named constants for social, round invitation and round in progress, and point every call site at them. I am not building an enum or a per-type ID scheme. That would change runtime behaviour: social notifications currently collapse into one slot because they share 222, and the cancel depends on the exact value. The numeric values must stay 111, 222 and 333 so that any notification already showing can still be updated or cancelled after an upgrade.

Beyond this service, I need to add the H19NotificationsManager import to the broadcast receiver and swap the literal in RoundLocationService. I should still search the project for other stray 111, 222 or 333 IDs passed to notify or cancel. A useful test would check that each constant keeps its old value, and that the ID the invitation push is posted with equals the ID the receiver cancels.